The fetcher used by the splash logo loader exposes its connection-release method under the unclear name close3, so readers of this code cannot tell what the call does. The method should have a descriptive name that says it drops the connection, and every caller should use it.

SplashLogoLoader.run calls fetcher.close3() in two places. The first is right after the splash reply is parsed into a SplashLogoInfo and before a second fetch by nickname. The second is after the try/catch, before the stored logo is compared against today's date. The name close3 says nothing about its purpose. Judging from where it is called, it probably releases the network connection between fetches. I am renaming it to disconnect, which says that directly. Keeping close3 and adding a wrapper would leave two names for one operation, so I prefer a plain rename.

The behaviour must stay identical, including the call on the exception path, which runs even when parsing fails. It probably also runs when disconnect was already called once, so the method needs to stay tolerant of repeated calls. The method's declaration in the fetcher class changes too, and I still need to search for any other close3 callers. A test should check that the loader still releases the fetcher on both the success path and the exception path.